The example page test checks many tags end to end through the real servlet stack, but it never renders a data grid. That leaves the grid's sorting, filtering and paging behaviour untested where it matters most: how it reads the request's sort, filter and page state, which rows it shows, and what links it writes. I want the example page to show a small grid of customers, plus a simple list, and the test to check the rows, pager text, and sort and filter links for a few query strings. A page number past the last page should fall back to the first.

Right now the test's filter puts a handful of attributes on every request: an error message when one is given, a customer string, a list of names, and the template attributes and sections. The assertions then look for fragments in the rendered page, such as the escaped paragraph, the upper-cased customer and the two-column table of names. None of this touches the grid tags or the sort/filter/page state they read from the `_autoscope__` query parameters. The new service tests cover that state in isolation with a fake request. What they cannot show is that the tags render it correctly inside a real page.

The grid needs a data source, and the natural one here is a `WLCachedRowSet`. I'll populate it from an in-memory H2 connection running a plain VALUES query with NAME and CITY columns and four rows. That beats building the row set by hand because populating from a real ResultSet gives genuine column metadata. The filter anchor should then carry the JDBC type (12 for VARCHAR) through to the filter window. Since no table is created, nothing is left behind between requests. The connection is closed in try-with-resources, and a cached row set keeps its rows after that, which is the point of using one. A `SQLException` gets wrapped in a `ServletException` so it fits what `doFilter` may throw. The filter sets the row set as a `customers` request attribute next to the others.

The example page itself also has to change, and I still need to look at it. It needs a grid over `customers` that probably shows two rows per page, since with four rows the expected text for page index 1 is "pager.location 2 2". It also needs a repeated list over the existing names, which should render as an unordered list of Ann, Bob and Cid. The pager and sort text appear as message keys followed by their arguments, so the test page probably has no resource bundle for them. I'll assert on that raw form rather than on wording. The H2 driver must also be on the test classpath.

For the first grid test I request a sort on NAME and page index 1. Cid/Rome and Dan/Kiel should be there, and the Ann/Rome row should not. The pager should point back to the previous page under `/app/list.do`. The NAME header should link to the descending sort `customers%7E-NAME`, with the `~` encoded, and show the ascending-sorted image. The filter anchor should carry the label, the column, the current sort query, the grid name, the filter-window JSP and type 12.

The edge case worth its own test is a page index beyond the data. With four rows, index 2 does not exist. The grid should go back to the first page, report "pager.location 1 2" with a next-page link, and show Ann/Rome. Without this, an out-of-range page would probably render an empty body or fail, and a stale bookmarked link would break the page.

What the tests pin down is the shape of the links and the selection of rows, not layout. I'll keep each assertion to a fragment the tags produce directly. Once the example page has the list, I'll add the list check to the existing page test. The grid checks go in two new tests that call the default page with just a query string.